The User class leans on helpers with opaque names (q25, wz5.F0, CommonUtils.concat, ArgPacker.concat, o11) for ordinary work: matching a mobile-number pattern, taking a prefix, joining strings, and marking the companion's synthetic constructor. Readers cannot tell what these calls do without looking them up. The display-name logic should read plainly, use standard Kotlin or Java equivalents, and keep exactly the same visible output.

Today the display name comes from a few opaque calls. If the username is non-empty and the q25 pattern object matches it against the mobile-number regex, the method returns CommonUtils.concat(wz5.F0(3, username), "****", username.substring(7)). The inline comment says this turns "13812345678" into "138****5678", so F0 is probably a take-first-n. Otherwise names longer than six characters are cut to their last six. The other getter prefixes "授权登录:" through ArgPacker.concat, and Companion's extra constructor takes an o11 marker. I want each of these to say what it does. Regex, StringsKt.take and plain concatenation cover the first group, String.concat covers the prefix, and DefaultConstructorMarker is the standard type for the synthetic constructor parameter. This is the same cleanup other classes are getting, for example Intrinsics.areEqual in HmVideo.

The behaviour must not drift. Regex.matches needs a full match, and the pattern is anchored with ^ and $ anyway. A matching number always has eleven characters, so take(3) and substring(7) cannot go out of range. The empty-username short-circuit and the null checks stay as they are. The authorised-login path runs only after the null and empty checks, so String.concat gets a non-null argument. Any call sites that build Companion with an o11 argument still need a look. A test should pin down that "13812345678" gives "138****5678", "abcdefgh" gives "cdefgh", and a non-mobile username gets the "授权登录:" prefix.